The history screen's export/delete listener refers to its list adapter by an unclear type name that does not match the adapter library's public API. It should use the library's real adapter type, matching the rest of the history screen, so the code builds and reads clearly.

Right now ExportOrDeleteListener keeps a ThesisHistoryRecordsActivity row's entity, its position and the adapter. The adapter is typed as oO8u3007_2, imported from an unclear package under com.chad.library, and the constructor takes the same type. ExportMenuListener builds this listener from onItemChildClick and passes the adapter it receives there. That listener is moving to OnItemChildClickListener, so the adapter arrives as BaseQuickAdapter<?, ?>. The field and the constructor parameter therefore have to take BaseQuickAdapter, or the call will not compile.

I keep the field raw, as it is today, rather than adding type arguments. A wildcard-typed adapter passes to a raw parameter without trouble, and the outer listener, entity and position stay as they are. The rest of this class probably calls methods on the adapter when it removes a row, and those calls need a look to make sure they also use the library's real method names. A test should check two things. Choosing delete from the share dialog should remove the row at the position captured at click time. Choosing export should still work on that row's record.